Fixing three problems on the room order revoke screen. When "other" (free text) is chosen after a preset reason was tapped, the preset text is sent instead of what the user typed. A failed revoke with an empty server message shows a blank toast. A network error leaves the loading indicator spinning. The screen should send the right reason, always show a useful error, and clear the loading state.

In `revoke()`, `content` holds the chosen preset reason, and the typed text from `et_content` is used only when `content` is null or empty. If the user taps a preset and then switches to tv9, the free-text option, `content` probably still holds the old preset, so the typed text is ignored. The input box is enabled exactly when free text is allowed, so I'll also treat `et_content.isEnabled()` as "use the typed text." I'm not adding a separate flag, since the enabled state already tracks the selection; I still need to check that every selection handler toggles it. Clearing `content` in each handler would touch more places.

On the response side, `obj.getString("Message") != null` is almost always true, or throws if the key is missing. So an empty message gives an empty toast and "撤销失败" is never reached. Using `TextUtils.isEmpty(obj.optString("Message"))` covers both the missing and the empty case. In `onError`, I'll call `Util.dismissLoading()` after the toast so the spinner goes away. Tests should cover preset-then-free-text, an empty Message, and a network failure.